Sorting a list that holds more than one UserFolder gives inconsistent results. Each UserFolder claims to sort ahead of the other, so their relative order is arbitrary. UserFolders should still come before every other item, but among themselves they should sort by name like anything else.

Right now NavigationServiceFoldersFirstComparator returns -1 whenever n1 is a UserFolder and otherwise returns 1 whenever n2 is one. It never checks the other side. So when both items are UserFolders, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract: the sort can throw or leave the folders in any order, and comparing a UserFolder with itself gives -1 instead of 0. I could add an explicit branch for the both-UserFolder case, but the base RFSFoldersFirstComparator already handles pairs with no UserFolder. By the comment, it falls through to the name comparison. So I only make each early return fire when exactly one side is a UserFolder, and the matching type check stays case-insensitive.

Tests should pin down several cases. Two UserFolders order by name. compare of a UserFolder with itself returns 0. A UserFolder still sorts ahead of plain folders and files in both argument orders. Separately, SortableTableModelAdapter.setColumnComparator now re-sorts and fires a data-changed event, so a comparator installed later takes effect right away.